The export-complete dialog in ExportFragment clears its window background with a bare numeric colour literal. A reader has to know that 0 means fully transparent. The call should state its intent directly, matching the cleanup of similar magic numbers in the editor toolbar popups, with no change in behaviour.

When the export finishes, the fragment builds completeDialog, disables dismissal on outside touch, and sets the window background to a ColorDrawable built from 0. A comment above explains that this makes the background transparent so only the inflated layout draws. The value is correct, because 0 as an ARGB int is fully transparent, but it reads as a magic number. The toolbar listener is getting the same treatment: its -1/-2 sizes, gravity ints and ColorDrawable(0) are becoming named constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant equals 0, so rendering and dismissal behaviour stay identical. I'm not swapping in a different drawable or a theme attribute, since that could change how the window draws. The explanatory comment can stay because it describes why the background is transparent. No behaviour test is needed beyond checking that the dialog still shows without the default frame.